The wallet details screen does not load the wallet it was opened for. Its refresh runs a different load, so the user sees no balances, fiat value, actions or transactions. Refreshing should load the wallet matching the route's wallet id and show it, and show the error state with retry when the load fails or the wallet is no longer held.

Today ClipboardViewModel's refresh block, ClipboardRefreshLambda, just calls loadAvailability(policy), which was only a guess. To load the right wallet, the block has to know the wallet id the screen was opened for. That id probably lives on the view model's repository, but the constructor declares repository as private val, so the lambda, a separate class, cannot reach it. I could pass the id into the lambda's constructor or add a dedicated accessor. Dropping the private modifier is simpler and matches how cacheSource is already a plain val that the lambda reads.

Other pieces have to land with this. The lambda fetches the wallets through cacheSource's API and finds the one matching the id. AccountFlowProvider's changes() needs an empty flow for the wallets form. The service provider needs the new bindings, and the factory needs to register ClipboardViewModel. A test should pin down two things: a matching wallet reaches the details state with its balances, and a failed or unmatched load sets status 3.